The earn-related screens in the mine section are missing server calls. These are the legacy/invitation records, the top-30 inviter ranking, the bean-grabbing ("抢豆") info and ordering, and the dependent-circle flow of finding a user by ID, viewing given regards and giving one. These screens need the calls declared on the mine Retrofit interface so they can load data and place orders.

Today `MineServiceApi` declares a handful of POST endpoints, ending with `sendMsg`, and each takes a `RequestBody`. Nothing there covers the earn features. The new snatch screen, for example, has to call `grabPeasInfo` and then hand off to a payment screen. I'll add the nine endpoints under the same interface in the same style: `@POST` with the endpoint name and `@Body RequestBody`, returning `Observable`. That keeps them on the same base URL as the rest of the mine calls. Income, task and payment calls go to `ApiService` and `LiveApiService` instead, which matches the base URL each one probably uses.

Some responses have a stable shape, so those get typed beans: `TuModel`, `InviterListBean`, `SnatchPayBean`, `Shoporder`, `DependHelpOtherObj` and `DependLookAllObj`. The loosely shaped ones (`getPrenticeTitle`, `grabPeasInfo`, `giveRegard`) return `String` and get parsed by the caller. That probably needs a scalars converter registered. The status field types are inconsistent across beans (int in some, String in others), so callers must compare accordingly. For `SnatchPayBean`, the `pay` field is itself a JSON string whose `data` holds the payment parameters. I use fully-qualified type names to avoid touching imports. A test should check that each method maps to the right path and that sample JSON deserializes into its bean.